The comment item model in the feed response uses accessor names that don't match its fields. The like count is read through getLikeCount while the setter is setCount. The row type is read through getItemType although the field is viewtype. The boolean flags for posted, edited and new comments use get-style names. These getters also sit apart from the item's other accessors. Callers in Java adapters and in the Kotlin comment screen therefore read and write the same state under different names. The accessors should follow the item's own fields and usual boolean naming, so every caller uses one consistent name for each piece of state. Behaviour must not change.

Today the comment item's read accessors are grouped right after getIsPending, away from its setters and field-backed getters. getLikeCount returns count, getItemType returns viewtype, and getSuccessfullPosted, getCommentEdit and getNewComment return the three boolean flags. The setters use different names: setCount, and a setter whose body assigns isNewComment from a newComment parameter. In the Kotlin activity, a getNewComment and setNewComment pair shows up as a property called newComment. That is why the comment screen writes commentList[postion].newComment, .commentEdit and .successfullPosted, while the Java adapters call getLikeCount and getItemType.

I want each getter named after what it returns and placed with the item's other accessors. That gives getCount to match setCount, getViewtype for the row type, and isCommentEdit, isNewComment and isSuccessfullPosted for the flags. I could instead keep the old getters and add the new names as aliases. But then the model has two names for every value, which is the inconsistency I'm removing. So the old getters go, and every caller moves to the new names.

The Kotlin side has a naming rule I must respect. When a Java boolean getter is named isX, Kotlin exposes it as a property called isX and pairs it with a setter named setX. So after the rename, the activity has to use isNewComment, isCommentEdit and isSuccessfullPosted. This applies where it marks an item as an edit in progress before the request, where it confirms the edit after the response, and in the apply blocks that build a freshly posted item. For the pairing to stay writable, the setters must be named setNewComment, setCommentEdit and setSuccessfullPosted. The new-comment setter's body suggests that one is right, but the other two still need a look. If a setter's name doesn't match, the Kotlin assignment won't compile as a property write.

The activity also sets these flags on Comment.CommentItem and MomentCommentResponse.CommentPage.CommentItem, for the moment, portfolio and match-moment branches. Those classes must expose the same is-style getters, or the new property names won't resolve there. I still need to check their accessors. On the Java side, CommentReplyFragment, FeedAdapter and CommentReplyAdapter switch from getLikeCount to getCount and from getItemType to getViewtype. I'll search for any other callers of the old names before removing them.

Behaviour must stay exactly the same. During an edit, the item is still marked not posted, edited and not new, then redrawn before the request goes out. On success it is marked posted and edited, with the new text and createdAt. The like-count paths still treat a null count as zero. The reply adapter still hides the like layout when the count is below 1 and still treats viewtype 2 as a loading row. One detail is unchanged: in CommentReplyAdapter, getCount() - 1 unboxes the value without a null check when unliking. I'm only renaming here, not changing logic.

A test should check that flags set through the Kotlin properties on each item class read back correctly through the Java is-getters. It should check that a like toggle moves getCount up and down as before, with a null count treated as zero. It should also check that an item with viewtype 2 still renders as the loading placeholder.